The line picker dialog does not behave correctly. Choosing a different country elsewhere in the app does not refresh its city list. The dialog inflates a single country row layout instead of its own dialog layout. Its "Smart choice" entry carries the id "1", which can be mistaken for a real city. The dialog should show its proper layout, follow country switches, and keep the smart entry distinct.

`swtichCountry(CountryBean)` already rebinds to the new country and reloads its cities, and the cities observer then refreshes the list. Nothing subscribes it to the event bus, though, so it never runs. Other receivers such as `upApp` and `modeSwitch` are being tagged with `@f_2.Bus`, so I tag this one with "country_switch" rather than wiring a listener by hand. I still need to check that the dialog registers itself with `f_2` in its lifecycle, and that senders post under exactly that tag.

`getLayoutId()` returns `R.layout.country_item2`, which is the row layout. I point it at `dialog_speed_line`. The binding type stays `CountryItemBinding2`, so I need to confirm that the generated binding for the new layout matches what the fragment accesses. The smart entry's id "1" looks like an ordinary numeric city id, so "smart" is a clearer sentinel. Any code that checks for "1" will need updating. The `LineAdapter` import moves to `ui.main.adapter`. A test should post "country_switch" and confirm that the list reloads with the smart entry first, carrying the id "smart".